Several test classes extending nbVarLibTestBase each declare their own private READ and CFG privilege constants, one for sensor read and one for sensor config, each with its own nbVarPriv import. The copies should live in one place, so every test class uses the same privileges and none has to restate them.

Right now nbVarMetaDataTest, nbVarContextTest and nbVarVariableTest each import nbVarPriv and define private static final READ and CFG as NBVAR_PRIV_SENSOR_READ and NBVAR_PRIV_SENSOR_CFG. All of them extend nbVarLibTestBase, which already holds shared fixtures such as lib and ctx. That makes the base class the natural home. I'll declare the two constants there as protected static final, import nbVarPriv there, and drop the private copies and their imports from each subclass. A separate constants class would be another option, but the base already exists for shared setup, so I'd rather not add one.

Nothing in the test bodies has to change, because the names READ and CFG stay the same and now resolve through inheritance. Further test classes probably carry the same copies, and I still need to check for them. If a private copy were left behind, it would hide the inherited field and still compile, but the duplication would remain. This is a pure refactor, so the existing tests should pass unchanged.